Equality and null checks are routed through a project-local `Checks` helper that duplicates what the Kotlin runtime already provides. The wanted outcome is for these call sites to use the Kotlin standard intrinsics directly. Behaviour should stay the same, and the codebase should rely on one consistent, well-known helper.

In `DiscountStorageImpl`, inserting discounts walks the stored list and removes any entry whose ticket code and code both match the incoming discount. It compares them with `Checks.equal`. Other classes use `Checks.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So the local helper has drifted into two spellings of the same equality check. Kotlin's `Intrinsics` already offers all of these, with `areEqual` treating two nulls as equal. I am switching every caller to `kotlin.jvm.internal.Intrinsics` rather than tidying `Checks`, so that only one helper remains.

The null edge case matters here. A stored discount with a null ticket code must still match an incoming null. I need to confirm that `Checks.equal` had the same null semantics as `Intrinsics.areEqual` before I swap it. Other files change alongside this one, and the remaining `Checks` callers still need a look before the class can go. A test should insert two discount sets with the same ticket code and code, including null codes, and assert that the second replaces the first.